Two drawing helpers misbehave. First, the half-tone shading rectangle is only partly filled whenever its left edge is not at x = 0, and the gap grows as the box moves right. Second, centered text lands off-center because its width is measured with whatever font was active before, not the small system font it is drawn in. Both should render correctly wherever they are used.

In drawHalfToneRect the diagonal lines start at xBox-nBoxHeight, but the loop stops once i reaches nBoxWidth, as though the box always began at 0. With a positive xBox the last lines fall short of the right edge, which is at xBox+nBoxWidth, so the right part of the clipped area stays empty. If xBox is at least nBoxWidth the loop may not draw anything. The clip already limits drawing to the box, so I only need to move the upper bound to xBox+nBoxWidth. Starting at xBox-nBoxHeight still covers the lower-left corner. The clip reset to 128 by 120 stays as it is.

drawStringCenter saves prevFont and then sets the small plain system font. However, it computes the offset with prevFont.stringWidth, so the half-width comes from a different font than the one used to draw. I'll measure with g.getFont() after the font is set. The function leaves the small font active and never restores prevFont. That is a separate issue, and callers probably need a look. For testing, I'd check a box at a nonzero x to confirm it is fully hatched, and check that a string drawn after a large font is set is centered on x.